When the home screen opens, the heart icon sometimes doesn't match the quote shown on the first page. A hearted quote can appear without a filled heart, or an unliked quote can appear with one. The heart should always reflect whether the quote on screen at start-up is a favourite.

Right now isCheckFavQuotes runs on binding.pagerquotes.getCurrentItem() just after contentList is filled, either from the stored quotes or from defaultQuotes(). After that, a QuotesAdapter is built from contentList and set on the pager. The test's comment speaks of a shuffle that changes which quote is on the first page. If so, the heart gets set against whatever quote sat at index 0 before the shuffle, while page 0 shows a different quote. The page-change listener only corrects the heart after the user swipes, so the first page can stay wrong.

The fix is to move the isCheckFavQuotes call to after setAdapter and notifyDataSetChanged, so it reads the list in its final order. I keep the note that it still needs at least one quote, because get(0) throws on an empty list. A test should heart one quote and then restart several times. On each start it should check that the heart drawable is filled exactly when the first page shows the hearted quote.